The UI action classes in app.ui still type their callbacks and results with opaque short names such as b7.a_2, b7.c_2 and o6.p_2. This makes them hard to read and awkward to call from Kotlin. FilterNavAction should use the standard Kotlin function types and Unit, with no change in behaviour. It still opens the report or the rules destination, still picks the offline or online callback, and still returns the same unit value.

FilterNavAction takes an isOffline flag, two one-argument callbacks and a kind. When invoked, the report branch (kind 0, presumably) and the default rules branch each call exactly one callback. In the rules branch the non-offline path passes ChatMode.FILTER_RULES to onOffline. Both branches return o6.p_2.a. The class implements b7.a_2 and types onOnline and onOffline as b7.c_2. These names say nothing, so every caller has to know what they stand for. I'm replacing them with Function0, Function1 and Unit.INSTANCE. I'm doing the same in sibling classes such as HeaderContent, ListItemContent2 and LaunchAction so the types line up between them, rather than wrapping or aliasing the old ones.

The risk is in the call sites. Anything that builds a FilterNavAction and passes b7.c_2 instances has to pass Function1 now. Anything that treats the result as b7.a_2 has to expect Function0. Those callers still need checking. The callback branching and the ChatMode values stay as they are. A test should confirm that each kind and isOffline combination calls exactly one callback, that the non-offline paths pass the expected ChatMode, and that invoke returns Unit.INSTANCE.